Selection$frame carries some awkward leftovers. Its rethrow helper has a name ending in a stray `$` that reads as if it were generated. The four-argument match path also wraps its final assignments in an always-true `if (true)` and follows it with a return that can never be reached. I want the file to read cleanly, with the behaviour left exactly as it is now.

In Selection$frame the catch blocks of the apply methods call a private static generic helper, `rethrow$`. It declares `throws T`, so any Throwable propagates without being declared, and callers write `throw` in front of it only so the compiler sees the branch end. The `$` suffix adds nothing, so I am renaming the helper to `rethrow` and updating each `throw rethrow$(undeclared)` call site to match. The method is private, so nothing outside this class can call it. In match4, once `value3` passes the String check, the code sets `value3` and then enters an `if (true)` block that sets `value4`, `proc` and `pc = 4` and returns 0. After that block sits a `return -786428` that can never run, because the fourth argument accepts any value.

I am flattening that into straight assignments followed by `return 0`, dropping the dead return, and shortening the comment. I prefer this to keeping a conditional, because no real check exists for the fourth argument. DebugFrame gets the same flattening, plus removal of a try/catch around a boolean comparison that cannot throw ClassCastException. The failure codes for earlier arguments, such as -786429 for a non-String third argument, stay as they are. A test should confirm that match4 still returns 0 with pc 4 for any fourth value, and that an exception thrown in apply paths still surfaces as its original type.